The login screen is hard to read and maintain. It extends a base activity with an unclear name, stores preferences through helpers called A0 and B0, makes network calls through methods like D and a, and reads replies through bare fields like b and c. It also rebuilds the whole Play install-referrer connection by hand: the service lookup, the Play Store version check and the binding. I want the screen rewritten on the standard AppCompat, Retrofit and Install Referrer library APIs with readable names. Sign-in, registration, app-open and referrer handling must behave exactly as they do now.

Today onCreate builds a referrer client from an unclear class and then runs the connection logic inline. If the client is already connected, it reports 0. State 1 reports 3 with a "connecting" message, and state 3 reports 3 as "closed". For any other state it queries the package manager for the Play Store referrer service, checks that the owning package is the Play Store, and requires a versionCode of at least 80837300. It then binds. A refused bind reports 1, and a missing or too-old Play Store reports 2. This is the connection routine the Install Referrer library already provides, so I am replacing the whole block with InstallReferrerClient.newBuilder(this).build() and startConnection. The comment listing the codes the listener receives can stay.

The listener handed to startConnection has to implement the library's state-listener interface, and it is currently called a(int). Its callback names probably need to become the library's setup-finished and disconnected methods, and that listener class still needs a look. The build also needs the installreferrer dependency. Once nothing else references the old referrer classes, they can go.

For networking, the unclear call type becomes Retrofit's Call, D becomes enqueue, and a on the client becomes create. The anonymous app-open callback becomes a Callback with onResponse and onFailure. On the response, b() maps to isSuccessful(), the field b to body(), and c probably to errorBody(). The getters on AppOpenResponse get real names: the status, total amount, total coins, currency and message are currently e(), f(), g(), a() and c(). The AppOpenResponse model has to expose those names, so I need to check it and rename it if needed. The registration callback and the referrer init task get the same treatment and readable names in a ui package. That part is a rename of types, not a behavior change.

Preferences move from f_2.A0 and f_2.B0 to an int and a string put on a shared-preference helper. The keys stay exactly as they are: versionCode, versionName, userEmail, userName, userPic, utm_source, utm_medium, referrerUrl, userFrom, totalUserAmount, totalUserCoins and currency. sendLoginRequest reads utm_source, utm_medium and referrerUrl back with getString. So I need to confirm the helper writes to the same preference file those reads use. If it doesn't, registration silently sends empty referrer values.

I considered converting only the referrer section and leaving the rest alone. But the base class, the preference helper and the Retrofit types are tangled through the whole file, and the new detail screen already uses AppCompatActivity, Retrofit names and the same helper. Doing it all at once keeps the screens consistent. The status checks stay as they are: an HTTP success still needs a body status of 200 before anything is stored or the app moves on. The progress dialog is still hidden first on every path.

A test should check these paths. A registration body with status 200 stores userId and securityToken, then calls loginUser. Any other body status shows the system message followed by the body message. An app-open reply with status 200 stores userFrom as "dailyNews" along with amount, coins and currency as text, then starts MainActivity. A failed app-open call hides the dialog and shows the throwable. On the referrer side, a referrer string passed to handleReferrerUrl should come back out of sendLoginRequest's reads unchanged, and the listener should still receive the library's response codes.